FavouriteFragment does not build against the real event bus. It imports an event bus from an unclear y2 package and reads MyEvent.arg1 and arg2, which MyEvent probably no longer exposes. The favourite tab counts have to compile and keep updating when a REFRESH_FAVOURITE_COUNT event arrives.

The onEvent handler already carries greenrobot's @Subscribe, but the EventBus import comes from a y2 package whose meaning is unclear. Other files are being moved to org.greenrobot.eventbus.EventBus as well. The handler also unboxes the link and comment counts from event.arg1 and event.arg2. Elsewhere MyEvent is used through type and data (and object), so the arg fields probably no longer exist. I'll point the import at org.greenrobot.eventbus.EventBus and read scount from event.data and ccount from event.extra. I also need to check that whoever posts REFRESH_FAVOURITE_COUNT now fills data and extra in that order.

The casts stay as they are. A null or non-Integer payload still throws, and I'll update the comment to name the new fields. I'm not adding a null guard, because that would hide a sender bug. A test should post the event with two Integers and confirm that updateTabCounts gets the link count and the comment count in the right order.